If the company XML feed is cut off partway through, for example by a download that ends early, the parser never returns. The loops that read a company, country, representative, timeline or expertise entry, and the routine that skips unknown elements, keep asking for the next event after the document has ended and never see the closing tag they wait for. The app hangs. A truncated or malformed feed should instead fail promptly with an XML parsing error that callers already handle, so the problem can be reported or retried.

Each read method in CompanyXmlParser loops with `while (parser.next() != XmlPullParser.END_TAG)` and ignores any event that is not a START_TAG. When the input ends before the matching end tag arrives, XmlPullParser keeps returning END_DOCUMENT. That is not END_TAG, so the loop goes on. It is not START_TAG either, so the body just hits `continue`, and the loop spins for ever. The `skip` method has the same gap. It counts depth from START_TAG and END_TAG events only, so at END_DOCUMENT the depth never reaches zero and it also spins.

I could add an END_DOCUMENT check inside each loop condition, but that is six places with the same logic and the same risk of missing one. Instead I will put one small `next(parser)` wrapper in the class. It calls `parser.next()` and throws XmlPullParserException if the event is END_DOCUMENT, otherwise it returns the event. Every loop and `skip` then calls the wrapper instead of `parser.next()`. Throwing XmlPullParserException keeps the method signatures as they are, since they already declare it, and callers probably already catch it for other malformed input. That still needs a look, to confirm the feed loader turns it into an error state rather than a crash.

One edge case is whether END_DOCUMENT can ever show up legitimately at a point where one of these loops calls `next`. Every call site is inside an element whose end tag has not yet been read. So END_DOCUMENT there always means the document is truncated, and treating it as an error is correct. Reading text with `nextText` or similar inside the branches is not covered by the wrapper. Those calls are probably fine, because that method already fails on unexpected events, but I should check the read helpers. Any top-level code that advances the parser before the company element is also outside this fix, and I will leave it alone.

Tests should feed a document cut off at several points: inside the company element, inside a country's representative, inside a timeline, inside expertise with images, and inside an unknown element that goes through `skip`. Each should end in XmlPullParserException rather than a hang, ideally with a test timeout so a regression fails visibly. A complete, well-formed feed should still parse to the same objects as before.